Registering an entry under a key that is already in use fails silently. The registration method builds a "Key … was used multiple times" message, throws it away and returns null. Callers get no error and may go on with a null result. A duplicate key should fail loudly and keep the first registration.

Right now, in PlayerEffectAction, the method checks `registries.b(entryKey)`. If the key is not yet present, it removes the key from `holder.m`, registers it with `registries.k`, and returns a new `y0.d_2`. If the key is already present, it calls `c_2.j("Key ", entryKey, " was used multiple times ")`, which appears to only build a string. It then discards that string and sets the result to null. So a duplicate key gives a quiet null, and the message never reaches anyone. The real mistake, using a key twice, surfaces later as an unrelated null failure somewhere downstream.

I'll throw an IllegalArgumentException carrying that same message. That keeps the first registration untouched and points straight at the caller's error. Logging and still returning null would leave callers handling a null they shouldn't get. Callers that currently check for null probably need a look. A test should register the same key twice and assert three things: the exception is thrown, its message contains the key, and the original entry still stands.